The toolbar binding hard-codes the number 5 as the id of its base activity variable, both when it accepts the variable and when it reports a property change. If the project's binding ids get renumbered, the toolbar can silently stop binding. It should use the named binding id instead.

Right now setVariable in LayoutToolbarBindingImpl compares the incoming variableId against the literal 5 before calling setBaseActivity. The setter then calls notifyPropertyChanged(5). Nothing ties 5 to the BaseActivity variable except a comment. If the id table is regenerated, for example after a variable is added elsewhere and the ids shift, the toolbar either ignores its activity or announces the wrong property. Other binding classes, such as the item, dialog and guide bindings, have the same problem and get the same treatment.

The fix is to reference the named constant BR.BaseActivity from com.veldevio.baselibrary.BR at both sites. That needs an import. I use the library's BR rather than the module's own, matching the sibling bindings. I still need to confirm that this BR defines BaseActivity with that capitalisation. The comment mentioning "5" becomes stale and should probably be reworded. A test should check that setVariable returns true for BR.BaseActivity and false for any other id, and that setBaseActivity fires a change notification for that same id.